On the screen for adding exercises to a day of one's own plan, switching to another category and back makes exercises I just added, but have not saved yet, show the "add" button again instead of "delete". That invites adding the same exercise twice and hides what is already in the day. The highlighted category button is also kept across separate openings of the screen. Separately, the minus buttons in the sets/reps/rest sheet go below sensible values: sets and reps can reach zero or negative, and rest can go negative. Rows should show the true state, and these values should stop at sensible floors.

The exercise list for a category is rebuilt in setExercisesList_RecyclerView each time a category card is tapped. It creates a fresh YourPlan_Exercise_List_Adapter, and that adapter decides between the add and delete icons by scanning its own already_added_exercises_list. Nothing in this activity puts the working list, addExercisesList_To_Database, into that list. An exercise added through the sheet updates the working list and the tapped icon only. The next adapter built for the same category does not know about it, so the row goes back to "add" until the day is saved.

My fix makes the working list the single source for the row state. When the adapter is built, I clear already_added_exercises_list, dropping whatever the adapter may have filled it with at construction, probably from the database. Then I refill it with the exeid of every entry in addExercisesList_To_Database, turned into a String because that is how the adapter compares. The add and remove paths also have to keep the current adapter in step. Adding appends String.valueOf(exeid), and removing removes that same string. This matters because a row scrolled off and rebound within the same category should not go back to the old state either. I could rescan the working list inside the adapter instead, but the adapter gets only the ids list, and changing what it is handed is more than this needs. Both add and remove are reached from a row the adapter drew, so exercise_list_adapter is set by then. remove(String) drops only the first match, and that is enough as long as an exercise cannot be in the working list twice, which this fix is meant to stop.

This only works if the adapter also resets a row to add before it checks the ids. Otherwise a recycled row that last showed an added exercise keeps the delete icon. That change belongs in the adapter's bind method, next to the scan, and it goes with this one.

ref_TextView is static. So the highlighted category Button, and with it the activity that owns it, outlives the screen, and a later opening compares against and restyles a view from an older one. Making it an instance field keeps the highlight scoped to one screen. The rule stays that the old button is cleared only when a different one is tapped. I update the comment so it no longer claims the field is shared.

In the sheet, the sets and reps minus handlers parse the TextView and subtract one with no lower limit. The rest minus does the same on the rest field. I floor sets and reps at 1 and rest at 0 with Math.max, and leave the plus buttons as they are. The days-list screen has the same three minus handlers and needs the same floors, so both sheets behave alike.

A test should add two exercises in a category, tap the same category card again, and check that the first row reads "delete" before anything is saved. It should also rebind a row from an added exercise to one that is not added and expect "add". Pressing minus at 1 set, 1 rep and 0 seconds of rest would pin the floors.